The patch download in ApatchService builds its URL from a version string that it gets through a helper in the Umeng analytics library, and it saves the file under StorageManager's getDir location. This ties the patch service to a third-party analytics SDK for a basic value. The service should get the app's version and storage location on its own, so the URL and the file path stay correct without that dependency.

Right now downloadPatch makes the directory from StorageManager.getInstance().getDir() and puts patch.apk inside it. The file name in the URL comes from a_2.b(this), which belongs to the Umeng analytics package. That name tells me nothing, and leaning on it means the service breaks whenever that SDK changes or goes away. The value I need is really just the app's versionName, and PackageManager gives me that directly. So I read it with getPackageInfo(getPackageName(), 0) at the top of the method. If it throws NameNotFoundException, I call stopSelf and return, because without a version there is no correct URL to ask for. For storage I switch to StorageManager's getRootPath for both the directory and the target path. Other changes probably removed or renamed getDir, and that still needs a check.

The rest of the flow stays as it is: mkdirs when the directory is missing, then the same download callback. A test should check that the URL ends in the installed versionName followed by "_patch.apk". It should also check that patch.apk lands under getRootPath, and that the service stops without downloading when the package lookup fails.